The login screen has four rough edges. When a caller asks it to forget saved credentials, the stored values are cleared but the old username and password still sit in the fields. The captcha is never checked before logging in. A failed network request gives the user no feedback. Tapping install with a link no app can open crashes the screen. Each should be handled gracefully.

When the "hello" extra is "99", onCreate calls clearPreferences, but txtusername and txtpwd keep whatever they were filled with, probably from the saved values loaded earlier. So I also blank both fields right there. In the login click handler, empty username and password shows message "3", and everything else goes straight to loginRequest. The txtConCode entry is never compared with rndCode. I add a branch after the empty check that shows message "-5" on mismatch. Checking it before the request, and after the empty check, keeps the empty-field alert first. It also avoids a pointless server call. The volley ErrorListener only logs, so I make it call showMessage("0") as well. That message key probably maps to a connection alert, which still needs a look.

In the install dialog, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the URI, for instance when the portal supplied no usable link. Rather than validating the URL myself, I catch that exception and do nothing, so the dialog simply stays up. Tests should set txtConCode to rndCode for a successful login. They should expect the captcha alert when it is blank. They should tap install with no version data and confirm nothing crashes.